Several Compose types in this file are imported from short, unclear packages such as G0, H, S, l0, n0, s, u and v. These include Modifier, Composer, Density, Alignment, Arrangement, RowScope, MeasurePolicy, Indication and MutableInteractionSource. They should resolve to their real androidx.compose packages, so the file matches the real Compose API that its sibling files are being moved to.

The file already names its imports readably: Density, LayoutDirection, Applier, Composer, ScopeUpdateScope, Alignment, Modifier, MeasurePolicy, ComposeUiNode, Indication, MutableInteractionSource, Arrangement, RowScope and RowScopeInstance. But each comes from a one- or two-letter package. That means nothing written against androidx.compose can share these types with this code. In particular, interface signatures that take Modifier or Composer would not line up. The same move is happening in the related component files, such as the radio button and carousel item implementations, where Modifier, Composer, Indication and MutableInteractionSource now come from androidx.compose. This file has to agree with them.

I will repoint only the type imports to androidx.compose.runtime, androidx.compose.ui (including ui.unit, ui.layout and ui.node) and androidx.compose.foundation (including foundation.interaction and foundation.layout). I will leave the helper classes where they are for now: ComposablesKt, ComposerKt, SkippableUpdater, Updater, LayoutKt, ClickableKt, InteractionSourceKt, PaddingKt, RowKt, SizeKt, RippleKt and TextKt. Their correct home and the matching call shapes still need checking one by one. Guessing them now risks silent mismatches.

Because the class names stay the same, the body of this file probably needs no edits beyond the imports. I still need to check whether any call on Composer relies on short method names, as the sibling files did before being renamed. The key test is that the file compiles against the real Compose artifacts. It should also still satisfy whatever component interface it implements, with Modifier and Composer parameters matching the androidx types.